The feed contract the rest of the app depends on is now called FeedRepository in the feed package, but the database-backed feed class still implements the old FeedProvider interface. The module wiring and callers cannot compile against it. The database implementation should satisfy the renamed contract so it can again be handed out as the app's feed provider.

Right now the database-backed class is declared as implementing FeedProvider and imports it from the feed package. FeedModule now declares its field and getter with the feed package's FeedRepository type, and it assigns a new instance of the db class to that field. That only type-checks if the db class implements that interface. The snag is the name clash. This class is also called FeedRepository, so a plain import of the interface would collide with the class's own simple name. I write the fully qualified interface name in the implements clause and drop the now-unused FeedProvider import. Renaming the db class would avoid the qualification, but FeedModule already refers to it by its full db-package name, so I leave the class name as it is.

The interface's method set probably carries over from FeedProvider. I still need to check that every @Override here matches the renamed interface, and that no other class still implements or imports FeedProvider. A test should assign the db FeedRepository to the feed-package FeedRepository type. It should also confirm that FeedModule's getFeedProvider returns an instance of it after init.